The onboarding screen's fragment handling is written against fragment manager and transaction types with unclear names (`h_2`, `l_2`) and single-letter methods (`a`, `b`). This makes the back-press logic and fragment switching hard to read, review or change safely. The code should use the standard AndroidX fragment API names, matching the other onboarding classes that are moving the same way. Back-press behaviour and fragment switching must stay exactly as they are. The view callback that puts a fragment on screen should get a name that says it attaches a fragment rather than only showing one.

Today `onBackPressed` gets the support fragment manager as an `h_2` and looks fragments up with `a(tag)`. When an `OnboardingFragment` is present, it looks for a `LoginFragment` in that fragment's child manager. If one is there, it opens an `l_2` transaction with `a()`, calls `b(loginFragment)` and then `a()` on the transaction. If none is there, it calls `finishAffinity()`. When there is no onboarding fragment, it does the same login check on the support manager. Failing that, it calls `goBack()` on an `OnboardingWebviewFragment` if one exists. `showFragment` reuses a fragment already registered under the tag, or falls back to the placeholder. It calls `b(R.id.onboarding_framelayout, target, tag)` and hands the uncommitted transaction to `tryPopFragment`.

The only problem is readability. The overloaded `a` and `b` mean different things depending on arity and receiver, so a reader has to decode every call. I map them by signature:
- On the manager, `a(String)` is `findFragmentByTag` and no-arg `a()` is `beginTransaction`.
- On the transaction, one-argument `b(fragment)` is `remove`, three-argument `b(id, fragment, tag)` is `replace`, and no-arg `a()` is `commit`.

The presenter's `a(id, fragment, tag)` becomes `add`, not `replace`. That confirms the distinction matters and I must not flatten it. I could leave the calls alone and add comments, but that keeps two vocabularies alive across the onboarding classes, which already use `FragmentTransaction` in places. Switching to the real AndroidX names is the direct fix. It changes no behaviour, provided the mapping is exact.

`showFragment` is an `@Override` from the presenter's view interface. Renaming it to `attachFragment` means the interface declaration and every caller in the presenter have to change together, or the build breaks. I still need to look up those call sites. The behaviour inside stays the same: it still uses `replace`, still does not commit itself, and still defers to `tryPopFragment`. I keep the comment about that so nobody "fixes" it by adding a `commit()` here.

Edge cases worth keeping intact:
- When the onboarding fragment exists but has no login child, back press finishes the affinity. It does not fall through to the webview check.
- When nothing matches at all, back press currently does nothing in the branches visible here, and I leave that alone.
- The casts to `OnboardingFragment`, `LoginFragment` and `BaseFragment` stay. A fragment of the wrong type under one of those tags would still throw, just as before.

The sibling classes need the same treatment. `OnboardingFragment`'s child transactions and `BaseFragment.showChildFragment` also use `beginTransaction`, `replace` and `commit`, and `OnboardingFragment`'s import moves from `l_2` to `FragmentTransaction`. For tests, I would pin down these outcomes:
- Back press with a login fragment inside the onboarding child manager removes exactly that fragment.
- Back press with an onboarding fragment but no login child calls `finishAffinity`.
- Back press with a top-level login fragment removes it from the support manager.
- Back press with only the webview fragment calls its `goBack`.
- Attaching with an existing tag reuses that instance and replaces the container content.
- Attaching with an unknown tag uses the placeholder, with `tryPopFragment` still receiving an uncommitted transaction.